The battery dashboard only works inside the thing dashboard screen. If it is hosted by any other device screen, it fails as soon as it is created because it insists on that one activity type. It can also crash when the server's battery response has no "messages" array. The dashboard should work in any device activity and cope with a response that has no readings.

In onCreate, BatteryDashboardFragment casts getActivity() to ThingDashboardActivity. The result is stored in thingActivity, and the code then calls getDeviceStatus() on it. Any other host activity makes that cast throw a ClassCastException before the null check ever runs. The fragment only needs device-level behaviour such as getDeviceStatus(), so I'll cast to DeviceBaseActivity instead. I expect ThingDashboardActivity extends it, but I still need to check that, and to check that every thingActivity call later in the file exists on DeviceBaseActivity. Keeping a list of allowed activity types or adding instanceof checks would not scale the way the base type does. The comment about when the fragment is created needs updating to say it is attached to a device activity.

In the response parser, optJSONArray("messages") returns null when the key is missing, and messages.length() then throws. I'll put a null check in the loop condition so a missing array just yields no readings, while the cursor is still read. Tests should cover two things: the fragment created under a non-thing device activity, and a response that has no messages key.